The Categories, Popular and Latest tabs handle the Back button and their recipe list on their own, separately from the search results screen. Back from a tab should return to the search form exactly as it does from the results, and the two should share that behaviour and their list and progress handling. That way they cannot drift apart as either one changes, and users get the same navigation wherever they browse recipes.

Right now RecipesTabFragment extends BaseFragment and keeps its own ListView field. When a category is tapped it creates a local ProgressDialog before starting RecipesListTask. It also overrides onBackPressed to call Model.goSearchRecipes(getActivity(), true, false), and shouldPassBackButton to return true. This copies what the search results screen does. The results class, SearchRecipesActivity, is a fragment despite its unclear name, and it probably already owns a listView, a progressDialog field and the same back handling. So I will make the tab derive from SearchRecipesActivity and not from BaseFragment. The tab's listView field and its two back overrides then go away. The dialog goes into the inherited progressDialog field rather than a local, so any dismissal logic in the parent (on detach or back, probably) also covers the tab. I am choosing inheritance over a shared helper because the tab really is "a results list with a different source".

I need to check a few things. onCreateView in the tab must assign the inherited listView. Any lifecycle method in SearchRecipesActivity that the tab does not override must not start a text search or read arguments the tab never supplies. The Model import may still be used elsewhere in the file, so I will look before deleting it. A test should confirm three things. Back from any of the three tabs, both before and after drilling into a category, lands on the search form. The progress dialog appears while the category's recipes load. With no network, the network_error toast still appears.